After a quota-change login, a later sign-only order in the same app process still logs in by card as a quota change. The login view reuses one instance and keeps the stale modify flag. That sends the card login to the wrong controller, and the sign screen never shows its day-quota field. A sign order should always log in as a sign.

ProtocolPayLogin is a single reused instance. Its loadView clears isModify only when it gets an order map. A null load keeps the old value. The card-login branch then checks "isModify".equals(isModify) and sends request 22 to BusinessModiFyProtocolControler. So after a quota change, a sign login that loads the view with null still looks like a modify. I'll reset isModify at the top of loadView every time. Then only a load with "isModify" sets it, and every other load, including null, clears it. I'll also update the class comment and the request-22 comment to match. Fixing this at the single entry point is simpler than making each caller remember to clear the flag.

To test it, ProtocolTest.cardLogin has to take a Merchant that is already in place, not build one from an order file. That lets the second order go through Merchant.again. The existing callers then build their own Merchant with Merchant.pay(Merchant.order(...)). In ModifyProtocolTest, once the quota change is paid, I'll run a "protocol-sign.json" order. I'll wait until the picture code on cardusercode has a drawable, then log in by card. The test checks that customerDayQuota is VISIBLE, which shows the sign path ran and not the modify one.